The artwork loader for playback reaches into the reactive library through unclear, short names, and it casts the emitter it receives to one concrete internal class before it can emit, cancel or check disposal. That code is hard to read and review. It also depends on details the library does not promise to keep, so it could break on an update. I want the loader, and the loaders and view models around it, written against the library's documented public API, with the same behaviour. Artwork should still load off the main thread, arrive on the main thread, and stop when it is cancelled.

Right now ArtworkLoader implements an interface named e.b.h_2 and receives an e.b.f_2 in a method called a. Each time it uses the emitter it casts it to e.b.n.e.b.a_2.a_3. It calls b(bitmap) to deliver a result, c(...) with an e.b.m.b_2 to register a cancel hook, and g() to ask whether the emitter is disposed. The nested load is built as e.b.e_2.a(new EmbeddedArtLoader(...)), then .h(e.b.p.a_2.b), .b(e.b.j.a.a_2.a()) and .d(new ArtworkResultHandler(...)). I have to work out what each of these does before I can touch the code. The casts also tie us to one concrete emitter class. If the library ever hands over a different implementation, every emit, cancel and isCancelled call throws.

The public single-value API already has all of this. SingleOnSubscribe.subscribe receives a SingleEmitter. That emitter has onSuccess, setCancellable taking a Cancellable, and isDisposed, so every cast can go. The chain becomes Single.create, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I read the two scheduler arguments as the io scheduler and the Android main-thread scheduler. That matches how the view models load their lists, and it keeps the work off the main thread with results delivered on it. I am keeping the structure as it is: the wrapper callback, the attach step, the reset of Loading and the stored disposable. Only the API surface changes, so the behaviour should stay identical.

Other files change in step with this one. EmbeddedArtLoader has to implement the same public interface, because Single.create takes it. Its Glide calls also move to the public RequestBuilder/FutureTarget form via submit(width, height). It still checks isDisposed after each blocking step. ArtworkResultHandler is passed to the one-argument subscribe, so it has to implement a type that overload accepts. I still need to check what it implements now. The album, artist and history view models also move to Disposable and onCleared, and the artist and history ones to ViewModel and MutableLiveData. Their error consumer goes away in the process, so I need to decide how errors are handled there.

The cancel hook is still registered inside attach, and attach runs after the nested load has started. I am not changing that order. A test should check four things. A successful embedded load reaches the wrapper's onResult and ends in onSuccess on the main thread. Disposing the outer subscription calls the registered Cancellable, which in turn calls dispose(). isCancelled turns true once the emitter is disposed. A disposed EmbeddedArtLoader emits nothing after its blocking steps.